Once a batch of schedule operations on a single stop fails partway, for example because an assert-query operation throws, the schedule content provider stops sending change notifications for later single inserts and deletes. Observers, and so the UI, never hear about new schedule rows. A failed batch should leave notifications working normally. A batch also should not hold back notifications for other callers running at the same time.

Right now ScheduleContentProvider keeps one boolean field, applyingBatch. When every operation in a batch targets the same URI, applyBatch sets it to true, calls super.applyBatch, and only then sets it back to false. insert and delete skip notifyChange while the flag is true. When super.applyBatch throws, such as an OperationApplicationException from a failing assert query, the reset line never runs. The flag stays true and every later insert or delete goes unnoticed. The field is also shared by every thread, so a batch on one binder thread mutes notifications for unrelated callers while it runs.

I could just put the reset in a finally block, and I will. That alone still leaves the cross-thread muting, so I am turning the flag into a ThreadLocal<Boolean>. insert and delete will check it with Boolean.TRUE.equals(...) so that an unset value counts as false. If the batch throws, the single end-of-batch notification is skipped, which seems fine because the exception propagates to the caller. The test should run a two-operation batch on one stop: an insert, then an assert query expecting two rows. It should check that the batch throws OperationApplicationException. Then it registers an observer, does a plain insert, and asserts that exactly that stop URI was notified.